The chainable setter on AdRequestParams is named `put` and returns the params object so calls can be chained. That clashes with the usual map meaning of `put`, which returns the previous value. It also means callers such as the landing and deep-link path have to unwrap the params with `getValues()` before handing them on. The builder should use a chaining method that cannot be mistaken for, or collide with, a map-style `put`, and the params object should be passable as-is wherever its values are consumed. Every existing event payload must keep the same keys and values.

Every reporting method in AdEventSender builds a payload the same way. It creates a new AdRequestParams, chains a series of `.put(key, value)` calls whose keys come from StringDecoder or TableStringDecoder, and wraps the result with `RequestBuilder.create().setType(n).setResultType(Void.class).put(0, p)`. The landing path at the end of the file is the one place that does not forward the params object directly. It calls `p.getValues()` and passes that to `tryDeepLink` and `postEvent`. So the params type currently acts as a wrapper around a separate value collection.

The problem is the name `put`. On anything map-like, `put` means "store and return the old value". Here it means "store and return this", so the class cannot honestly present itself as a map. In LiveAdLauncher the type is also used as `new AdRequestParams<>()`, which suggests it is generic over its contents. The obvious direction is to let the params object be the collection itself, probably a map, so `tryDeepLink` and `postEvent` can take it directly. A fluent `put` returning the params object would then collide with the inherited `put` signature, or at least mislead readers. Renaming the chaining method to `with` removes that conflict and reads naturally as a builder step.

I could keep `put` and add an overload, or keep `getValues()` and leave the type as a wrapper. Keeping `put` fails as soon as the type takes on a map's contract, because return types cannot differ for the same signature. Keeping the wrapper means every consumer still has to unwrap. So the rename is mechanical across all call sites, and the two unwrap calls become plain `p`. I will leave `RequestBuilder.put(0, p)` alone. That is a different builder with an index-based API, and it has nothing to do with this clash.

Behaviour must not drift. Each chain keeps its exact keys, values and order. One method stores the same value under two keys (`label` twice), and some use a decoded string as a value as well as a key. None of that should change. If the new `with` is backed by a map, a repeated key would overwrite as before, but I should check that no chain depends on ordering that a hash-based store would lose. If the old wrapper kept insertion order, the new backing should too. Null values, such as a missing `extra` or `streamUrl`, also need checking: the new method must accept them the way the old one did and not throw.

Other call sites have to move together. AdSettings and LiveAdLauncher already chain on AdRequestParams and need the same rename. AdRequestParams itself needs the new method, and `getValues()` either goes away or stays only as a deprecated alias. `tryDeepLink` and `postEvent` need signatures that accept the params object, so I still need to look at what they do with the collection today and make sure nothing they call depends on the old value type. There are probably more builders elsewhere in the project, so a project-wide search for `AdRequestParams` followed by `.put(` is needed, or the build will break.

A test should build a params object through several chained `with` calls and assert that every key maps to its value, including duplicated values and booleans. It should also show that chaining returns the same instance. A second test should drive the landing path with a fake listener and confirm that the error code and URI reach `tryDeepLink` and `postEvent` unchanged. A representative reporting method, such as the type-23 one, should forward a payload equal to what it forwarded before.